EventBus event codes such as 2167064, 2167065 and 1118481 are written as bare integers in each sender and receiver across activities and fragments. That makes the code hard to read, and a sender and its listener can silently drift apart. I want every event code to have one shared, named definition that all places use.

Right now ThreadsEnterActivity's subscriber checks getCode() against the literals 2167064 and 2167065. For each match it copies the List payload into methods or images and updates tvMethod or tvImages. The matching senders, ThreadsMethodActivity and ThreadsUploadImageActivity, build NdefineEntity with those same literals. The only thing tying each pair together is that two magic numbers happen to agree, and some comments just repeat the number. The same pattern shows up for login success, collect change, guess-again, user description and article update. I'll gather these into constants in an EventCode class in the eventbus package, next to EventBusUtil. Each file then imports it and compares against names like THREADS_METHOD and THREADS_UPLOAD_IMAGE.

The constant values have to stay exactly the integers already in use, or events will stop matching. The instanceof List guards and the handler bodies stay as they are. I still need to search the whole project for any remaining literal use of these codes, since more files change than I've looked at here. A useful test sends each event from its sender and confirms the paired receiver still reacts. It could also check that each constant equals its old integer.